The listener callbacks in the main screen fragment, and in the dialer and init screens with it, have names that don't match what they do. Ending a session is called a "restart", and toggling remote control is called "chatbot and chat". That makes the message flow to the service hard to follow. The names should say what each callback does.

MainFragment's Listener has two callbacks besides navigateTo. requestRestart is called when the user confirms the end dialog, and MainActivity turns it into message 6 to the service. setChatbotAndChat is fired from the control switch and becomes message 7 with arg1 set to 1 or 0. Going the other way, onServiceRestarted is what MainActivity calls when message 6 arrives while the main fragment is current, and its own comment says the agent is asking to end the session. The names describe restarts and chat, but these paths end the session and toggle remote control. The comments already say the right thing, so only the identifiers are wrong. I'll rename them to endSession, setRemoteControlEnabled and onEndRequested, and keep every message number and argument as it is.

MainActivity implements the listeners for all three fragments, so the dialer and init callbacks have to be renamed in step with it. Those are sendAccessCode, cancelConnection, onAccessCodeResult, onSessionStarted and prepareScreenCapture. The setCanvasUpscale parameter is still called upscaleType in the activity, which is a leftover. The compiler will flag any caller I miss, and I should probably also search for reflection or string use of these names. A test should check that confirming the end dialog still sends message 6, and that the switch still sends message 7 with the right arg1.